The adding-form field factory is hard to read because of throwaway names. The parameter is called `p`, the option lists are `val1`, `val2` and `val3`, and the nested-values map is `vals2`. A reader cannot tell what each one holds without tracing it back. A nearby helper has the same problem with `phoneNumber2`, which holds a label string. Please rename these to say what they contain. Behaviour must stay exactly the same: the same fields, option order, filtering and returned values for every parameter type and category.

Today `mergeValues` and `mergeFieldValues` each take a `Parameter` named `p`. Each copies `p.values` into `val1` and `p.extra?.fields` into `val2`, treating null as an empty list. It concatenates them into `val3` and assigns `buildValueValues(val3)` to `field.values` only when the result is non-empty. `createField` also uses `p`. It reads `p.parameter` into `paramDef`, returning null if that is missing. It builds a field only when `paramDef.isHasAddingForm` is true, the type is not "hidden", and `p.categories` contains `catId`. In the value builder, `vals2` collects nested code/label maps for options that have their own values.

Nothing is functionally broken. The cost is comprehension. `val1`, `val2` and `val3` hide the fact that the order is deliberate: value options come first, then extra fields, as the KDoc states. `vals2` reads like a second copy of `vals` when it actually holds extra nested values keyed per option. I will use `valueOptions`, `extraOptions` and `allOptions` for the lists, `extraValues` for the map, and `parameter` for the `Parameter`. Naming it `parameter` produces `parameter.parameter`, which looks odd. I accept that, because the local `paramDef` already separates the definition from the wrapper, and the accessor is read in only one place.

The code suggests a bigger cleanup: the two merge functions are identical apart from the field's type, `ModifiableValueValues` versus `ValueParameterField`. Folding them into one would remove the duplication. That depends on whether `ValueParameterField` can be treated as `ModifiableValueValues`, and I still need to check that. It would also turn a rename into a structural change. The unused `catId` parameter is similar: dropping it changes the signatures. I am keeping this to names only so the review is trivial and behaviour is clearly unchanged.

Both merge functions and `createField` are private, so the only callers are inside this object. The price, salary and value branches call them positionally, so no named-argument call sites break. I still need to search every remaining reference to `p`, `vals2` and the `val` names inside the object, including the date branch and the price "free" preset block, which I have not re-read. A leftover reference would simply fail to compile, so the compiler backs this up. I will also make sure the new names shadow nothing in scope.

In the post-ad helper, `phoneNumber2` holds the localized string used as the phone field's label, not a phone number. I will rename it to `phoneLabel` in the same pass. The field's key stays "phone", and its validators remain an empty `HashMap`.

Since behaviour should not move, tests should pin the current contract rather than new logic. Merged options must appear with value options before extra fields. When both sources are null or empty, the field keeps its existing values. `createField` must return null when the definition is missing, the adding form is off, the type is "hidden", or the category is not listed. Each branch must still produce a field with `isGlobal` false. The builder's nested map should include only options that carry their own values. If those tests pass before and after, the rename is safe to merge.